Claiming vouchers from the receive-vouchers dialog has a side effect: before posting the request, it switches the whole app's HTTPS certificate handling to the permissive helper. The request should go out with the platform's default certificate validation, and opening this dialog should no longer change connection behaviour elsewhere in the app.

In ReceiveVouchersDialog, the code builds `serverUrl` and then calls `SsX509TrustManager.allowAllSSL()`. Only after that does it create the POST `StringRequest` to `serverUrl + "order/receiveVouchers"`. The helper's name suggests it installs a trust manager, and probably a hostname verifier, as process-wide defaults. If so, the effect outlasts this one request and reaches every later HTTPS connection. I want to delete the call and the now-unused import, not wrap or scope it. Scoping it would still leave this request relying on relaxed checks, and nothing in the request code here appears to need them.

Two things still need a look. First, other call sites of `SsX509TrustManager`: if another screen calls it, the global state would still flip, and this change alone would not fully reach the goal. Second, the server's certificate chain has to validate under the platform defaults, or voucher claims will start landing in the error listener. A test should confirm that a claim against the configured server succeeds with default validation. It should also confirm that a certificate failure reaches the dialog's error path instead of being silently accepted.